The enter-passcode screen's view model no longer compiles against the shared passcode screen state. That state has become a Java class with a different set of field names, and the other passcode and settings view models already use those names. This view model still uses the old ones, and it still reads the theme through the old user-settings accessor. Please bring it in line so the screen builds again and behaves as it does now. It should show the keypad and the four-dot indicator, record key presses, proceed on a correct passcode and raise the mismatch dialogue otherwise. Java callers also need to be able to read its state.

Today EnterPasscodeViewModel keeps a mutableStateOf(PasscodeScreenState()) and updates it through copy(...) using names the state no longer has: userSettings, passcodeOptions, stateList, isPasscodeError, subtitle, incomingIndex, isValidatePasscode and isSetPasscode. It seeds userSettings from repository.userSettings.getCurrent() and the headings from UIText.enterPasscodeTitle and enterPasscodeSubtitle. PasscodeScreenState is now a Java class, so it has no generated copy. The Kotlin callers instead use a copy extension in app.passcode that goes through the all-fields constructor and keeps every unnamed field. PasscodeSettingsViewModel already imports that extension and uses profileTheme, pageHeading1, pageSubtext and the should* flags, so the fix here is to follow the same vocabulary.

I map each old name onto the new one. The keypad list becomes passcodeList. The dot indicator becomes passcodeThumbnailList. The last-pressed key becomes selectedSinglePasscode. A correct entry sets shouldProceedToHome. The headings go into pageHeading1 and pageSubtext, with UIText.enter_passcode_heading_1 and enter_passcode_heading_2, the same copy the settings view model uses for ENTER mode. The theme comes from repository.getUserSettings.getTheme(), matching how the cash-account and profile view models now read settings. I need to import app.passcode.copy explicitly, because without it copy will not resolve on the Java type.

There is one real judgment call. Both isPasscodeError and isSetPasscode have no direct counterpart, and both drive the mismatch prompt. I fold them into shouldShowDialogue. The init block lowers it. A failed validation raises it after onSetPasscode() clears the entry. onBackPressed clears the entry and lowers it again. That keeps the existing rule that going back dismisses the prompt while a mismatch shows it. I considered reusing the new title field for the heading, but it is a String while the heading is UIText, and the settings view model puts headings in pageHeading1. Using title would split the screen's copy across two fields. The existing comments still mention incomingIndex and isSetPasscode. They describe the same behaviour, so I keep the scope to the code, though they will read a little stale.

I also mark uiState with @JvmField, as CashAccountScreenViewModel does for its state. Java code can then read it as a plain field instead of through a getter. The backing _uiState stays private, so nothing outside can write to it.

The key handling itself does not change. Negative options are the non-digit keys, so they set selectedSinglePasscode but never append a digit, and input stops growing at four digits. Deleting a digit sets selectedSinglePasscode to -3, and clearing the entry sets it to -2, with all four thumbnails false. Because the copy extension preserves unnamed fields, the consecutive copies in onPasscodeSelected still build on each other. Fields this view model never touches, such as mode or shouldShowBackButton, keep whatever value the default constructor gives them. Other callers of PasscodeScreenState that still use the old names or the old userSettings accessor probably need the same treatment, and I'll search for them.

A test should pin down several things. After init, passcodeList is the twelve-key layout, all four thumbnails are false, shouldShowDialogue is false and the enter headings are set. Pressing a negative key changes selectedSinglePasscode without adding a digit. Digits fill the thumbnails left to right. Four digits that validate set shouldProceedToHome. Four digits that do not validate clear the entry, set selectedSinglePasscode to -2 and raise shouldShowDialogue. onBackPressed lowers the dialogue flag, and deleting from an empty entry leaves the state alone.